The older vehicle-location task builds each legacy Vehicle by hand, copying and parsing every field of the NextBus feed's vehicle answer itself. That duplicates the conversion the current core Vehicle model already does, so the two can drift apart. The older screens should get their vehicle objects from the same conversion the current code uses, with the same fields filled as before.

Today VehicleLocationAsyncTask asks NBRestClient for every vehicle on the route (t of "0") and, for each VehicleResponse, creates a transitbus Vehicle and fills _id, routeTag, dirTag, lat, lon, secsSinceReport, predictable and heading itself, with Double, Integer and Boolean parsing. The current com.dorlavex.core.models.Vehicle already builds itself from a VehicleResponse through fromVehicleResponse and can write itself out with toJson. Because its fields share names with the older class, I can have Gson read that JSON straight into the legacy Vehicle rather than keep a second copy of the parsing. RestClient's prediction flattening is getting the same treatment through PredictionsWrapper, so both older paths end up on one conversion.

This depends on the JSON key names matching the legacy field names, including _id, and on the value types working with Gson's reading. A key that doesn't match just leaves that field at its default with no error, which is easy to miss, so I still need to compare both classes. Parse errors now come from the core conversion, but the existing catch of Exception still covers them. A test should put one known VehicleResponse through the task's conversion and check that all eight fields come out as the old code produced them.